Local variables in the information list presenter use the "m" prefix, as in mToken, mTimeStamp and mJsonData. The project keeps that prefix for member fields, such as mApi and mSubscriptions, so the locals read as if they were fields. The array parameter in the address list callback is also named in the singular. The same problems appear in the personal information presenter, which also has the misspelled "timesTamp", and in the frequently-used information activity's pager setup. Clean up these names so a reader can tell locals from fields. Behaviour must not change at all.

In loadContactList and loadAddressList the presenter builds a Token, fills f2 from AppUtil.getUser().token, takes a timestamp string from TimeUtils.getCurTimeMills(), and URL-encodes the token once. That one encoded string, together with the same timestamp, is passed to the API call and to EncryptionUtil.getEncoding along with the path. The locals holding these values are named mToken, mTimeStamp and mJsonData, which makes them look like fields next to mApi and mSubscriptions. The only cause is naming. Nothing is functionally wrong.

My fix is a plain rename: token, timeStamp and jsonData. I rename every use in each method together, so the encoded payload that is sent and the one that is signed remain the same variable. In the Action1 callback for address lists, the parameter is an AddressListEntity[] but is named addressListEntity. I am making it plural, addressListEntities, to match its type. I am leaving fields such as mSubscriptions and mApi as they are, because the prefix is correct for them. I am also keeping the existing comments, since they still describe the code accurately. I considered a wider cleanup, such as pulling the repeated token, timestamp and signature setup into a helper. I decided against it because that would alter structure in a change meant only for readability.

The same convention applies in two other places. In PersonalInformationPresenter, mMemberInfo becomes memberInfo and the misspelled timesTamp becomes timeStamp. There the signature still covers only the path with the token substituted for {account}, plus the timestamp. In FrequentlyInformationActivity.setUpViewPager, the local mFragments becomes fragments. mContactFragment, mAddressFragment and mAdapter are fields and keep their prefix. A search for other m-prefixed locals in these presenters is still worth doing, but I will keep this change limited to these sites.

The risk is that I miss one occurrence, or rename a local into a name that collides with a field. The compiler catches the first. For the second, I need to check that none of the new names match a field in these classes. A test should confirm that each call sends the same encoded payload and timestamp it signs, and that the address list callback still passes every entity to setAddressList in order.